When a video list is exported as an HTML page with chosen fields, a multi-line value such as a comment loses its line breaks. The browser folds them into a single space, so "Line one" and "Line two" run together. The exported page should keep each value's line breaks, as the views show them.

In ImageExportPanel, the record-writing loop escapes each field value with escapeMarkup and writes it either as an XML element when format is 7, or as HTML: a table cell when table is set, otherwise something else. A newline inside a value reaches the HTML unchanged, and HTML collapses whitespace, so the break disappears on the page. The fix is to replace "\n" with "<br>" after escaping, so the inserted tag is not escaped itself. This must apply to every format except 7, because the XML export should keep the raw text. I could style the cells with a pre-wrap white-space rule instead, but an explicit break works in both the table and non-table layouts without touching any stylesheet.

In the test, the exported Alien record gets a COMMENTS value of "Line one\nLine two", and COMMENTS is added to export.fields. The test then asserts that the row contains "<td>Line one<br>Line two</td>" right after the running-time cell. That checks the replacement and also that escaping does not turn the break into entity text.